Several pixel and scroll calculations wrap values that are already ints in `(int)` casts. Examples are the `DisplayUtil.dip2px` results in the invoice time-picker styling, and `getTop()`/`getHeight()` sums. The casts add noise and trigger redundant-cast warnings. They should go, with every computed value and behaviour left exactly as it is.

In `setTimePickerViewStyle`, `heightPixel`, `height`, and the value written reflectively into `maxTextHeight` all pass through an `(int)` cast around `DisplayUtil.dip2px`. The login screen subtracts `dip2px(mContext, 10.0f)` inside an int assignment, so `dip2px` returns an int and these casts do nothing. The same holds for `getDimensionPixelSize` in `NoPaddingTextView` and the `getTop()`/`getHeight()` arithmetic in `ZoomPullScrollView`. I am dropping the casts rather than changing any helper signature, because this is purely cleanup. I keep the `(int) getTextSize()` cast in `NoPaddingTextView`, since `getTextSize()` returns a float and that cast is still needed.

Behaviour should be identical. `dip2px(...) * 2` on ints equals the old cast product. The reflective `set` call still boxes an int into an Integer for the int field. The visible-row reasoning in the comment still applies, since both sizes scale the same way. A test should confirm that the wheel's `maxTextHeight` and its visible item count come out the same as before. It should also confirm that the scroll positions in the pull and login flows are unchanged.